The audio screen can crash while its playlist is still loading. If a track's info is looked up before the list exists, the code dereferences a null playlist. And if the screen stops before the player service connection completes, the pending bind is never released. Both cases should be handled cleanly.

Right now the asset branch builds the path from playlist.folder without checking whether playlist is set. An asset item's info can be requested while the list is still loading, so that read throws a NullPointerException. When there is no playlist yet, the uri should be opened as it is. That already matches what a null or empty folder does, so I only need to treat a missing playlist the same way as a missing folder. I don't need a separate branch.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. serviceBound probably flips only once the connection is established. If bindService was called but the callback hasn't fired yet, that bind is left dangling and the connection can still arrive after stop. I'll also unbind when serviceBindRequested is set. That flag and its reset need checking. A test should open the screen while the M3U list is held back and ask for a track's info without a crash. It should also stop the screen before the bind completes and then confirm that the service ends up unbound.